The comic player info binding, like the other binding classes in the package, still depends on project-local helpers: a custom root-view interface and a custom child-view lookup. Other bindings use yet another pair of local helpers with different package names. These classes should instead implement the standard AndroidX view binding interface and use its standard child lookup, so any code that accepts an AndroidX ViewBinding can use them. Behaviour must not change: bind either returns a binding whose fields are all non-null or fails and names the missing view.

Right now FragmentComicPlayerInfoBinding implements RootViewProvider and finds each child with ViewLookup.findRequiredView(id, rootView), under a ScrollView root. Inside the missingId block it sets id before each lookup, casts the result to TextView or ImageView, and breaks out on null, so the exception after the block can name the missing view. The null checks suggest findRequiredView returns null for a missing view rather than throwing, though the name makes that unclear. The sibling bindings are not consistent: some import util.ViewLookup and binding.RootViewProvider, and ItemOfficialRankingBinding imports views.ViewLookup and viewbinding.ViewBinding. That is two private copies of the same idea, and neither is the AndroidX type that libraries and base fragments expect.

I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. AndroidX's lookup returns null when nothing matches, which fits the existing null-check-and-break pattern. The argument order is reversed, root first and id second. Because one argument is a View and the other an int, a call with the old order will not compile, so every call site has to be rewritten. I could instead keep ViewLookup and have it delegate to AndroidX, but that keeps an extra layer and leaves the two local helper packages in place.

The lookup is still scoped to this binding's rootView. That matters for updateText, whose id 2131363948 matches titleText in FragmentCurrentPlaylistBinding, so the lookup must search only this subtree. A view of the wrong type still fails at the cast with ClassCastException, and a missing one still takes the break path. I still need to check that the class already has a getRoot() returning the non-null ScrollView, since the AndroidX interface requires one. I also need to confirm the androidx.viewbinding dependency is declared, and that no caller relies on the RootViewProvider type. Once no binding references the old helper classes, they can probably be deleted.

A test should inflate the info layout and check that bind returns all seven fields non-null and that getRoot() returns the ScrollView. It should also remove one view, for example the one with id 2131363948, and check that bind fails and names that id.